The list adapters contain small redundancies that make them harder to read. In getCount a temporary variable only holds the result for the return. getView refers to the holder class by its fully qualified name. The text size is set to 10 and then immediately to 22, with a comment explaining that the first call does nothing. Clean these up without changing what users see.

In CustomAdapter4, getCount computes value1.length > 0 ? value1.length : 1 into a local and then returns it. Returning the expression directly is equivalent and keeps the empty-array placeholder behaviour. In getView, the holder is written as CustomAdapter4.pholder for the declaration, the constructor and the cast on view.getTag(). Inside the class the bare name pholder resolves to the same nested type, so the qualification is noise. On first inflation the row's textView471 gets setTextSize(10) followed by setTextSize(22). Only 22 survives, so I drop the 10 together with the comment that apologises for it. Rows keep black text at size 22 on the grid_item_corner background.

CustomAdapter5 has the same count local and the same double size call, so I clean it up the same way. The other adapters probably share this pattern and need a look as well. None of this changes behaviour. A test should still check that getCount returns 1 for an empty array and the array length otherwise, and that inflated rows render at size 22.